The schedule screen for a track gets its title by loading that track from the guide database again, even though the caller already holds the track when it opens the screen. The title should show the track name the caller passes in. That drops an extra lookup and the null-check branch that exists only to guard it.

Right now `start` puts only the track id into the intent. `onCreate` then loads the `GuideTrack` through the guide session's `GuideTrackDao` just to call `setTitle` with its name, and skips the title if the load returns null. The sessions query that follows still needs `trackId`, so the id extra stays. But the caller already has the `GuideTrack` in hand, so a second load only to read its name is wasted work.

I'll have `start` also put the name in `Intent.EXTRA_TITLE`, a standard extra key, so no new constant is needed. `onCreate` then calls `setTitle` with that string directly. If some path starts the activity without going through `start`, the extra is null and the title ends up empty rather than falling back to anything, so other launch sites probably need a look. A test should start the activity through `start` and check that the title equals the track's name, and that the session list is still filtered by the track id.